Login handling still uses the old account store and the old locations of the user model and the login callbacks. Other parts of the app, such as the base container fragment, now read the logged-in user from the shared account store and use the user model from the `user` package. As a result, LoginManager and those screens can disagree about who is logged in, and about whether a phone and password are saved for auto-login. LoginManager should read and write the same account store and types as the rest of the app, so login, auto-login and logout leave one consistent state.

Today LoginManager gets its store through `AccountManager.get()` from `user.account`. It reads the user with `getUser`, stores it with `setUser`, and records the "hasLogin" flag with `saveValue`. It also takes `UserInfo` from `user.session.model`, and `LoginCallback` and `AutoLoginCallback` from `user.session.callback`. The shared store the app is moving to is `account.AccountManager`. It is a lazily created singleton behind `getInstance()`, backed by SharedPreferences. There the user is `getUserInfo`/`saveUserInfo` and plain values go through `putString`. While LoginManager writes to the old store, a user saved at login never reaches that shared store, so screens reading it would not see it.

I am repointing LoginManager at the shared store rather than keeping the old class and bridging the two. A bridge would leave two copies of the user, phone and password that can drift apart. The fragment code already imports `account.AccountManager` and `user.UserInfo`, so one store is the direction things are going. The mapping is direct: `getUser` becomes `getUserInfo`, `setUser` becomes `saveUserInfo`, `saveValue` becomes `putString` with the same "hasLogin" key and value, and `getSavedPhone`, `getPassword`, `clearUser` and `clearAll` keep their names. The callback interfaces now come from the `callback` package. `LoginStateListener` and `LogoutCallback` stay in `user.session.callback`, and `LoginStateListener` now takes `user.UserInfo`. Any other code that implements or passes these callbacks probably needs its imports updated, and that still needs a look.

Edge cases: the new store's `get` returns null for missing keys. LoginManager's `getSavedPhone` already turns an empty result into "", and `autoLogin` checks both values with `TextUtils.isEmpty`, so null is handled the same way. In logout, `clearAll` wipes the whole preferences file, including the saved phone and password. After a logout, auto-login therefore fails at once with an empty message. The order, clearing before the callback and listeners run, stays as it is. `getUserInfo` caches the user in memory, and both `clearUser` and `clearAll` reset that cache, so `getCurrentUser` returns null after logout.

A test should check several things. After a successful login, `getCurrentUser` returns the saved user. After auto-login succeeds, "hasLogin" is stored. With a missing phone or password, auto-login fails with "" and sends no request. After logout, `getCurrentUser` is null and `getSavedPhone` returns "".